The navigation helper that many click handlers call, `a_2.h(routeRequest, key, value)`, has a name that says nothing about what it does. Call sites are hard to read and search. Give it a descriptive name, with every route and extra left exactly as it is today.

In `ClickHandler` I call `a_2.h` with a `RouteRequest` (the trading order activity, for example), an extra key such as "common_id_key" or "common_tag_key", and a string value. It probably puts the value on the request and opens the route. The name is unclear, and the same call runs through many listeners and fragments, some with the fully qualified `androidx.browser.browseractions.a_2.h`. I'll rename the class to `LoadMoreFooterCreator` and the method to `navigateWith`. Then I update the import and both calls here, plus every qualified and imported use elsewhere. A wrapper or alias would keep the confusing name alive.

This is a rename only. Existing behavior must survive: nothing opens when `stock` is null, and a null `accountNum` still becomes the text "null" through `toString()`. Other callers pass null values, and those pass through unchanged. A separate class also named `a_2` exists, and I must not touch it by mistake. A test should check that each route name, key and value reaches navigation unchanged, including null values.